FederatedAuthProvider builds its session pipeline from cryptically named operator classes and one-letter methods (w, p, s, j, n, C, plus i0 and k0_2). It is hard to tell what authorization does: how the cache is filled, whether concurrent callers share one fetch, and how sessions are filtered. Readers should be able to follow the flow from familiar RxJava operators, and its behaviour should stay exactly as it is, in line with the same cleanup happening elsewhere in the codebase.

Today the constructor turns fetcher.fetch(null) into an Observable with w(). It then calls p with SessionCacheUpdater plus an empty consumer and two empty actions, so only onNext does anything and every fetched session lands in the cache. That result is wrapped in i0 and then k0_2, and C() is called on it. Going by the comment about sharing the fetch across callers, I read this as share() followed by singleOrError(). In authorize, a MaybeDefer over SessionCacheLookup falls back with s to sessionObservable, then j and n apply ProviderOverlapPredicate and SessionRecordMapper. Those are switchIfEmpty, filter and map. I express each step with the named operator: toObservable, doOnNext, share().singleOrError(), switchIfEmpty, filter, map. This matches the doOnNext, observeOn and interval rewrites in the other classes, and it lets me drop the two unclear imports.

The main risk is changing semantics. doOnNext must stand in only for the onNext-only p call, and the shared chain must still give one upstream subscription for concurrent authorizations. With share's ref-counting, a subscriber that arrives after the fetch completes probably starts a new fetch, as I expect the current wrapping does. singleOrError still errors if the fetch emits nothing or more than one session. A test should check that a cache hit skips the fetch, that concurrent misses cause a single fetch, that fetched sessions are cached, and that sessions with no overlapping services yield an empty Maybe.